The documents page has no test for scanning a barcode that belongs to a plan document. When a user scans a document's barcode, the app should switch to the directory view and list the plan the barcode belongs to, so the plan can be loaded. Without a test, this barcode-to-plan flow could silently break. Add coverage that confirms the view switches and the matching plan row appears.

The existing tests in page_documentsTest set up a logged-in project through G6Test.loggedInWithProject() and plan(). They check the rows adapter and whether files were downloaded, but nothing drives the barcode path. I'm adding a test that gives the first TblDvDokRealmObject the Barcode "ZE0001" inside a Realm transaction. It then fires GlobalEvents.CallNewBarcode with that value, the same entry point a real scan probably uses, so the test runs the real dispatch instead of calling page code directly. That means importing GlobalEvents.

After an idle of 500 ms, the test pins two things. First, SwitchView.contenParentView's first child is page_directory.ContentView, so the scan navigates to the directory. Second, the row at adapter position 0 shows "grundriss_eg.pdf" in listitem_datei, which is the plan the barcode belongs to. The wait is longer than the 300 ms used in the other test, to allow for navigation plus list binding. findViewHolderForAdapterPosition can return null if the list hasn't laid out yet. A failure there points to timing rather than wrong logic, and that needs a look if the test turns out flaky.